Saving the delegate's internal key data goes through a hand-built coroutine object. The key chain interface uses nonstandard continuation types and an inconsistent argument order, so it cannot be called as ordinary suspend functions. I want the delegate to save internal data with a plain suspend call, and the key chain to behave like normal Kotlin suspend API. That makes the storage path readable and testable.

Today `saveInternalData` is a private extension whose receiver is `SecureMapperDelegate`. That name is unclear and does not match the real class, `SecureKeyValueStorageMapperDelegate`. It also switches to `dispatchers.io`, while the delegate's other code uses named dispatchers such as `computeDispatcher`, so I will switch it to `dispatchers.ioDispatcher`. The delegate cannot call this function. Instead it builds a `SaveInternalDataCoroutine` and hands it to `scope.async` as the block. `SystemKeyChain.encrypt` even takes that class as its continuation. I could keep the coroutine class and fix its signatures, but that keeps the coupling. It is simpler to make `saveInternalData` an internal extension on the real delegate and call it from an `async` lambda.

Because the extension lives in another file, the delegate's `preferences`, `dispatchers`, `keyEncryptor` and `listeners` have to become internal instead of private. `SystemKeyChain` then takes a standard `Continuation` as the last argument on every method. The contract must hold: the value and its fallback flag are written in one synchronous commit, and any failure is reported to every listener and rethrown as `KeyValueStorageException`. `result.await()` must still finish before the key is cached and returned. Tests should cover three things. First, a save followed by a read returns the same bytes. Second, the fallback flag is set when encryption fails. Third, a write failure notifies every listener and throws `KeyValueStorageException`.